The conversation screen and the history/favourites screens draw rows from the same record layout, but each keeps its own view holder. The history one looks up source and content on every bind, and the two disagree on what the star is. The conversation adapter also repeats "use the current bubble or start one on this side" in four slightly different forms. Text translation reads the language tags back through nullable fields with `!!` instead of using the pair it just chose. I want one shared row holder, one consistent bubble rule, and translation that uses the chosen languages directly.

In FaceAdapter, each round's bubble is built in four places. showListening always starts a new Row and makes it the bubble. showRecognized and showMessage reuse the bubble, or add a new Row and remember it. showRecord reuses it, or adds a Row without remembering it, then clears bubble anyway. The outcomes match, but the copies have drifted. I'll fold them into one private helper that returns the current bubble or adds and remembers a new Row on the given side. showListening then clears bubble and calls that helper, which keeps its "always a fresh bubble" meaning. In showRecord, the helper now remembers the new row too, but bubble is set to null straight after, so nothing changes there. showMessage keeps choosing its side from viewModel.side not being TARGET.

The holder is the second part. FaceAdapter.Holder already finds item_source, item_content, item_actions, item_play, item_enlarge and item_star. HistoryAdapter has its own holder with only play, enlarge and a CheckBox star, and it calls findViewById for source and content on each bind. I'll make FaceAdapter.Holder the only holder and type star as CheckBox, since HistoryAdapter needs setOnCheckedChangeListener and isChecked. Then HistoryAdapter imports it, drops its own class and the now-unused widget imports, and binds holder.source and holder.content. One risk: the shared holder now also looks up item_actions for history rows. I still need to check that the layout HistoryAdapter inflates is the same record layout with every one of those ids. Otherwise the non-null properties would fail when the holder is built. FaceAdapter's own star handling also needs a look, to confirm it still compiles against CheckBox.

In FaceViewModel, the text translation passes both tags to setLanguageTag and then hands fromTag!! and toTag!! to TranslateService. I'll compute from and to once from side and pass those same values to both. The service then gets exactly the pair that was chosen, and the non-null assertions go away.

Tests should cover the bubble rules. Listening always appends a row. Recognition and messages reuse an open bubble, or open one on the right side. A record fills the open bubble's row and ends the round, and the next message starts a new row. For history, a bound row should show source and content, and the star should toggle without firing on rebind. For translation, the source side should translate source to target, and the target side the reverse.